When the loaded configuration has no "all_shows" section, code that asks the configuration manager for it gets nothing back. Every screen then has to handle the gap on its own. There should be a lookup that still yields a usable "All Shows" section. The existing lookup should keep reporting only what the configuration actually defines.

Today ConfigurationManager.getSection returns an Optional that is empty when the loaded configuration does not define the key. With the test configuration that is the case for "all_shows". Any caller that needs an all-shows listing has to invent its own fallback title and settings, and those copies will probably drift apart. I could make getSection itself fall back. But callers may rely on it to tell whether the server configured a section, so I leave it alone. Instead I add a separate findSection that first tries the configuration and otherwise supplies a built-in section, here one titled "All Shows".

I still need to decide what findSection returns for keys with no built-in default. Returning an empty Optional there seems right, so unknown keys don't get silently invented. The app test should pin down both sides for "all_shows": getSection stays empty, and findSection yields a section whose title is "All Shows".